When the background step that loads the user's info fails during login, the login click handler prints a one-line message, discards the exception and carries on as if the user info were available. This can crash the login flow or leave the user stuck with no explanation. The failure should be reported with full details, an interrupted thread should keep its interrupt status, and when no user info is available the user should stay on the login screen and see the existing USER_INFO_NOT_FOUND error instead.

Right now, when the background task throws inside the catch block of LoginClickListener, the handler only prints "Exception in background task.." and moves on. It then reads appConfig.getResponseMap(), posts the session and language to HomeFeedCache, shows the success toast, sets the ReportManager user id, and starts Homepage before finishing loginActivity. If that failure leaves appConfig null, the next dereference probably throws a NullPointerException, and the cause has already been lost. An InterruptedException swallowed here also leaves the thread's interrupt flag cleared.

In the catch block I'll pass the exception to ReportManager.getInstance().recordException, print the stack trace, and call Thread.currentThread().interrupt() when it is an InterruptedException. After that I'll put the whole success path behind an appConfig null check. That covers populating userPrefs, the HomeFeedCache calls, the toast, setUserId, and the startActivity/finish pair. Leaving the login screen should only happen when there is a user to show Homepage for. For the null case I'll add an else branch that sets message and errorText to the same USER_INFO_NOT_FOUND text the outer else already uses. Whatever later code reports that outer failure should then treat both cases the same way. I'm reusing that text rather than adding a new error code, because to the user the outcome is the same and any existing handling of that string keeps working. It still needs a look that the code after this block actually shows errorText when it is set here.

A test should make the background task throw so that appConfig ends up null. It should then check three things: the exception is passed to recordException, Homepage is not started, and loginActivity is not finished. It should also check that errorText holds the USER_INFO_NOT_FOUND message. A second case should throw InterruptedException and confirm the interrupt flag is still set afterwards. The normal path should still start Homepage and finish the login activity.